The user model stores the account's phone number in a field and accessors called "email". This misleads anyone reading or extending the code: the value is validated as an eleven-digit number, sent as "phone", and kept in a "phone" column. The account identifier should be named for what it actually is.

Right now UserInfoDao's saveUser writes user.getEmail() into the "phone" column. The load path reads that column back through setEmail. Everywhere else does the same, including registration, the login handlers, SharedPrefsDb.getAccountId, the step receiver and StationDao2: the value is always the phone number. Its validity check in registration is AppUtil2.isElevenDigits. Nothing ever holds an actual email, so the name is simply wrong.

I'll rename the field and the accessor pair on UserInfo to phone, getPhone and setPhone, and update every caller, tests included. I'm renaming rather than adding a second phone field, because a second field would leave two names for one value. Stored data stays the same because the column names don't change. I still need to check the remaining callers, such as routeCache in PagingScrollListener. A test should save a user with a phone number, load it back, and assert that getPhone returns the same value.